The comment list screen no longer builds against the renamed APIs of the comment adapter, the topic cache, the contact manager and the article and topic models, which have all moved to new names. The praise screen has already been brought in line. The comment screen needs the same treatment. It should keep behaving as before: the first page loads, more pages append when the user scrolls, the empty state shows, and authors come from the topic cache first, with only the misses fetched through the contact manager. The app cannot ship until this screen compiles again.

Today the comment screen calls methods that no longer exist. It calls setEmptyStateListener, setItems, getLastTime, appendItems and setUsers on the adapter. It calls getTopics on BottleTopicCache and loadUsers on ContactManager. It also reads a userId field on both ArticleInfo and TopicInfo. The praise screen shows the new vocabulary: setEmptyListener, getTopicsByIds, and keying the cache by topic.topicId. The comment adapter probably now offers setComments, appendComments, getLastCommentId and cacheUsers, and ContactManager now offers fetchContactsWithCallback. The identifier a comment carries for its author is now read from articleInfo.title. That mirrors the praise side, which reads it from socialNotice.content. The field name is unclear, and it is worth a look at the model to confirm that it really holds the author id.

I will update the call sites in place rather than add old-name wrappers to the adapter or the cache. Wrappers would only keep two vocabularies alive, and the praise screen has already dropped the old one. The logic of prefetchUsers stays as it is. It collects distinct author ids and asks the cache for them. It builds a map from the topicId of each hit, and collects the misses. When the cache returns null, it passes every id on as unloaded. The one subtle point is that the keys in the map and the ids being checked must come from the same identifier space. If topicId and the value taken from title do not match, every author looks like a miss and goes to the contact manager.

A test should cover three cases. With a partial cache hit, only the missing ids reach fetchContactsWithCallback. With a null cache result, all the distinct ids go to it. Repeated authors are sent only once. It should also pin paging: reloadData asks CommentTable for the page after getLastCommentId and appends the rows rather than replacing them.